Several boolean flags in the shared settings object have names that read like user feature switches (offline mode, kids mode, download or search enabled, autoplay blocked). They actually mark which list must be re-sorted or reloaded, or that a restart is needed. Rename them so the code matches what it does.

Right now the settings object holds flags such as isDownloadEnabled, isSearchEnabled, isOfflineMode, isFavoriteOnly and isHomeVisible. Their uses say something else. Clearing the "History" table sets isDownloadEnabled. A "SeeLater" update sets isSearchEnabled. MovieListAdapter's needsReload picks one of these flags per listType. FavoriteHistoryAdapter reads isFavoriteOnly or isHomeVisible depending on its mode. SettingFragment sets isKidsModeActive when needsRestart is true. Each flag is really a "this list is stale" marker named after the list it guards: history, see-later, watch-now, movie favourites, movie history, offline video and feed. One marks a pending restart, and one, isTrailerOn, probably tracks whether the TV activity is open.

I am doing a pure rename, not adding a per-list enum or map. The call sites assign and read the flags one by one, so a rename keeps the behaviour the same and the change easy to review. Every reference has to move together: SettingFragment, VerticalGridActivity, MovieListAdapter, PageFilmActivity, FavoriteHistoryAdapter, PageMovieActivity, and other files still to check for isTrailerOn and isSeasonLocked. The comment in PageFilmActivity that still talks about autoplay being blocked needs a look. A test should pin down that each list type still reloads after its matching table changes.